In `loadCatalog`, the bootstrap response is stored as `bootstrapDeferred` and later copied into a second local `bootstrap`. The name suggests asynchronous work that does not happen, so the code misleads readers. The catalog load should read plainly, with behavior unchanged.

Right now `loadCatalog` calls `api.bootstrap()` and stores the result in `bootstrapDeferred`. It then fetches the first channel page and the later pages. Only after that does it assign `val bootstrap = bootstrapDeferred` before checking `bootstrap.success`. No `async` or `await` is involved; `api.bootstrap()` is simply a suspend call that has already finished when its value is stored. The "Deferred" name and the extra hop suggest concurrency that is not there, and that could lead someone to assume the bootstrap and channel requests overlap.

I'll name the result `bootstrap` at the call site and drop the reassignment. I'm not making the calls actually concurrent with `async`. That would change ordering and error behavior inside `runCatching`, which this cleanup should not touch. The call order, the `success` check that throws, and the fallback to the mock catalog all stay the same. So does the known issue that a failed bootstrap discards channels already fetched. No other code should need changing. Existing tests for the success path and the bootstrap-failure fallback should keep passing as they are.